Redeeming an invite code from the QR scanner in the partners screen shows the generic loading dialog while the request runs. That makes it look different from the rest of the app's sync-style flows. The invite-code flow should show the same sync progress dialog those flows use, so users get consistent feedback while the code is checked.

InviteCodeResponseListener holds the QrCodeScannerFragment, a progress dialog and the scan result (typed com.google.d.r, an unclear name). The listener stores the dialog at construction, probably so it can dismiss it when the server replies. Right now that dialog is typed as LoadingDialog, so the listener only accepts the generic loader. The fragment probably has to create that loader for the listener to be built at all. To move this flow to SyncProgressDialog, I retype both the field and the constructor parameter and change the import. Keeping LoadingDialog and adding a second constructor would leave two dialog styles in the same flow, which is the inconsistency this change is meant to remove.

Other pieces have to move with this. QrCodeScannerFragment has to build a SyncProgressDialog and pass it in. The error listener paired with this request probably needs the same type change. I still need to check that whatever the listener calls on progress, such as dismiss or isShowing, exists on SyncProgressDialog. A test should confirm that the dialog is dismissed on both the success path and the failure path after a scan.